Submitting a booking inquiry no longer lines up with the rest of the app. The booking state, the service container and the error-message helper have moved on, but the inquiry submission still refers to their old shapes. The view model also has no block it can launch to start a submission. The flow should keep working exactly as users expect. Pressing send shows a sending state and clears any earlier error. A failure shows a readable message and allows a retry. Success marks the inquiry as sent. Guests without a profile, or with an anonymous one, keep their contact details for next time.

Today sendInquiry reads contactName, contactEmail, contactPhone and selectedUnits from the target state. It updates `_state` through the named-argument copy and calls container.apiService.submitInquiry. It gets the anonymous flag from apiService.profileFlow(), and it formats failures with AppLocals.errorMessage(e). Those names have gone. The state now exposes name, email, phone and units, and the view model's flow is mutableState. The container offers remote, with sendInquiry and a session flow. The error text comes from an errorMessage() extension in app.filter. The view model's own loading path already reads container.remote.getSession(), so this function should use the same session source.

The submission logic itself stays as it is, and only the references move. I alias mutableState as a local `_state` so the three updates read the same as before. The InquiryRequest arguments stay in their original order, now passed positionally. The units are mapped to a list of strings. check-in and check-out are still forced non-null inside the try, so a missing date becomes an error message rather than a crash. Trimming stays as it was, and a blank phone still becomes null. CancellationException is still rethrown before the generic catch, so a cancelled scope does not show up as a user-facing error.

For the state updates I call the default-argument copy directly and pass a bitmask, so only the fields named in the comments change. The comments say the first update replaces sending and error, and the failure update does the same. The success update replaces sending and sent. This form is fragile, because each argument slot has to match its bit. I need to check the argument positions against the BookingState constructor before I trust the masks, especially the sent flag in the final update. Writing out a plain full copy would be more readable, but it would overwrite fields that a concurrent edit may have changed.

The view model has to launch the submission as a coroutine block, and that block's Java-facing form takes an extra continuation slot. So I add a small callable class. It holds the view model and the target state, accepts that extra constructor argument, and delegates invoke to sendInquiry. Capturing targetState at launch keeps later edits to the form out of an in-flight submission. Where BookingViewModel builds and launches this block still needs a look, so I can confirm it passes a snapshot and not the live state.

Tests should cover three outcomes. On success, sending ends false, sent is true and error is null. On failure, sending is false, error holds the formatted message and sent stays unset. If the check-in is missing, the request is never sent and an error appears. Contact details should be saved when the session is null or anonymous and not saved for a signed-in profile. Cancellation should propagate and leave the error field untouched.